Saving country links for different parents overwrites unrelated rows. The row key for a parent/country link is built so that distinct pairs can collide. For example, parent 10 with country 3 and parent 11 with country 2 land on the same row, so one silently replaces the other or an update hits the wrong record. Each (parent, country) pair should map to its own row, so that saving a link never clobbers another parent's data. This must hold for single saves and for bulk saves alike.

Today `toContentValues` sets `_id` to `parentId + countryId`, and the comment above it already admits the collision. The save paths (`save` and both bulk loops) try `cr.update` against `MetaCountriesContract.buildUri(parentId + countryId)` first and only insert when nothing is updated. So a colliding pair updates another parent's row, rewriting its `parent_id` and `country_id`, instead of inserting a new one. Addition discards which operand was which, and that is the root cause.

I want a function that is injective over non-negative pairs. Cantor pairing, (p + c)(p + c + 1)/2 + c, gives that with plain long arithmetic and needs no schema change beyond the value stored in `_id`. A composite key or a query on `parent_id` and `country_id` would also work. But the code is built around a single `_id` URI lookup, so keeping that shape is less disruptive. The update URIs must use the same number as the stored `_id`. Rather than duplicating the formula in three places, I'll read it back via `values.getAsLong("_id")` / `cv.getAsLong("_id")`, so that the key and the lookup cannot drift apart again.

Caveats: the formula assumes non-negative ids. For very large ids the square can overflow a long, which is probably fine for realistic row ids but worth noting. Rows already stored with additive `_id`s won't match the new keys. Existing data probably needs a migration or clearing, and that still needs a look. A null country in a list still throws on unboxing, unchanged here. A test should save (10, 3) and (11, 2) and assert two distinct rows. It should also check that re-saving the same pair updates rather than duplicates.